The Pelno Via screens no longer build against the banking library's current API. The request-code fragment, together with its sibling fragments and the hosting activity, still calls old helper and accessor names for the loading indicator, argument checking, tinted icons and the action bar's back button. The library now exposes these under different names and forms. The flow should compile again and behave exactly as before. That means the same loading spinner, the same info icon, and the back button hidden only when the screen was opened from the bottom navigation.

The request-code fragment calls several helpers whose names no longer match the library. setLoading toggles showLoadingIndicator and hideLoadingIndicator. readArguments runs hasNonNullArgument(arguments, "account") before the parcelable is read with !!. onCreateOptionsMenu builds the info icon with getTintedDrawable(resources, …). onResume decides the back button with actionBarWrapper.setShowBackButton(!getHostIntent().getBooleanExtra("IS_BOTTOM_NAVIGATION_MENU_ITEM", false)). The sibling fragments and the activity call their own old names too, so this is a flow-wide rename to the library's current surface, not a bug in one spot.

In this fragment I switch to showLoading and hideLoading. The argument check and the tinted drawable become receiver-style calls on arguments and resources. The back-button call becomes setHomeAsUpEnabled, reading the flag from the activity's intent. I keep the order in readArguments: the non-null check still runs before requireArguments and the !!, so the comment about that ordering still holds. The bottom-navigation flag keeps its key and its false default, and the button still shows only when that flag is false. I could write local shims under the old names, but they would hide the mismatch and drift again, so I call the library directly.

The welcome, FAQ and select-account fragments and PelnoViaActivity need the same treatment, including the view-model accessor renames they use. The remaining call sites still need a look. A test should check two things. First, the up button is disabled when IS_BOTTOM_NAVIGATION_MENU_ITEM is true and enabled otherwise. Second, a missing "account" argument is still caught before the parcelable read.